The SKU attribute view fails to compile against the newer Flexbox library. The FlexboxLayout constants it uses for flex direction, wrap and justify-content no longer exist there. The view should build again and keep its current layout: chips run left to right, wrap onto new lines and align to the start.

For each attribute key, SkuAttrView builds a FlexboxLayout and configures it with the constants FlexboxLayout.FLEX_DIRECTION_ROW, FLEX_WRAP_WRAP and JUSTIFY_CONTENT_FLEX_START. Newer Flexbox releases move these values into separate annotation holder classes in the com.google.android.flexbox package: FlexDirection, FlexWrap and JustifyContent. The old static fields on FlexboxLayout are gone, so this code no longer compiles after the dependency bump. That bump is probably in the build file and still needs a look. I will point the three setter calls at FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. These carry the same meaning, so the layout should behave exactly as before.

Using fully qualified names avoids touching the imports, although adding imports would work just as well. Other places in the project may still use the old FlexboxLayout constants, and those need a search too. Flex-item attributes in XML layouts may also have changed in this version and should be checked. There is little logic here to test. A build check plus a visual check that the SKU chips still wrap and start-align would cover it.